The base fragment class that inflates a data binding and observes a view model calls Kotlin's Intrinsics helpers through names that mean nothing: o0OOOooO, ooOoOo00 and oO00oooo. A reader cannot tell which calls are null-parameter checks, which check expression results, and which report an uninitialized lateinit property. The same helpers are called under these names in several dialog fragments, so the problem runs across the codebase. The calls should go through the standard, readable Intrinsics names, with no change to behaviour, so the binding lifecycle code can be read and maintained.

The class today inflates its binding in inflateView. The inflater is checked with Intrinsics.o0OOOooO and the inflated binding with Intrinsics.ooOoOo00. The result is stored in binding, and if that field is null it calls Intrinsics.oO00oooo and then throws null. The same pattern shows up in getBinding, in onCreateView, in the teardown path that calls unbind() and setLifecycleOwner(null), and in the loading observer, which checks the incoming Boolean before it reads booleanValue().

Going by how each call is used, the three names map onto Kotlin's standard helpers. o0OOOooO is always given a method parameter, so it is checkNotNullParameter. ooOoOo00 is given a freshly computed value, such as the inflate result or the observed Boolean, so it is checkNotNullExpressionValue. oO00oooo is called just before throw null whenever a lateinit-style field is null, so it is throwUninitializedPropertyAccessException. I plan to call these by their real names and not wrap them in local helper methods. Wrappers would add another layer a reader has to look through, and other code probably expects the standard Intrinsics surface anyway.

The string arguments stay exactly as they are. Each StringDecoder2.decrypt or StringDecoder.decode call keeps its byte array and its integer argument, including the hex forms 0x3, 0x4b, 0x54 and 0xb. I am not touching those values, and I won't try to interpret them. Control flow also stays as it is. Every throwUninitializedPropertyAccessException call is still followed by throw null, because the compiler does not know the helper never returns, and the throw is what keeps the method's return path well-formed. The observer's call oooO0o00 on getLoadingLiveData() is another unclear name. It is outside this rename of the Intrinsics helpers, so I am leaving it alone.

A rename like this only works if the Intrinsics class the file imports really exposes checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException with matching signatures. I still need to check that import, and whether the Kotlin stdlib version provides all three. The dialog fragments need the same rename: ProgressDialogFragment, ProgressDialogFragment2 and ActionDialogFragment call the same three obscure names in their createBinding and setup code, and other files probably do too. If any call site keeps the old name, the build will catch it once the old names are gone. If the old names stay available, though, a missed site would sit there unnoticed, so I'll search the project for each of the three names.

There are a few edge cases. In onCreateView, super.onCreateView is expected to populate binding through inflateView. The else branch, which throws the uninitialized-property exception, has to stay reachable in exactly the same way. In teardown the binding is re-read into t2 and t3 before each use, and every re-read keeps its own guard and its own message argument. None of this changes.

A test should confirm that behaviour is unchanged. getBinding before inflation should throw the uninitialized-property exception. inflateView with a null inflater should fail the parameter check. After a normal inflation, getBinding should return the binding whose root inflateView returned. The loading observer should still react to a true value, and passing it null should still fail at the expression check. A full build of all the fragments that use these helpers is the main guard against a missed or mismatched name.